The address info view builds its clickable text rows with a raw -1 passed as the layout width, and a comment is needed just to explain it. Replace the magic number with the named full-width layout value so the intent is clear, matching the cleanup going on elsewhere in the app.

In TPSimpleAddressInfoView the code creates a TextView with a compound drawable and vertical centering. It gives it FrameLayout.LayoutParams with width -1 and a height of 20dp, computed from the display density. The comment above it tells the reader that -1 means MATCH_PARENT and that the height is 20dp. The same bare -1/-2 pattern shows up in ListViewHelper and OrderDetailsMixActivity, which are being converted to the MATCH_PARENT and WRAP_CONTENT constants in the same sweep.

I'll use FrameLayout.LayoutParams.MATCH_PARENT. It is the same value as the inherited ViewGroup constant, so nothing changes at runtime. I'll keep the density-based 20dp height as it is. The comment should then describe intent, not decode a number. There's no new behavior to test. A layout check that the row still fills its parent's width and is 20dp tall covers it, and a compile confirms the constant resolves.